In the photo viewer, the editor button does nothing when tapped. Tapping it should open the photo editor on the photo currently shown, so that people can adjust that picture the way they already crop it from the viewer.

In onCreate, MediaShowActivity wires each toolbar control to a MediaShowActionListener, which takes an action number. Delete, info and the type icon are among those wired there. The layout has an editor_button, but nothing sets a click listener on it, so a tap does nothing. The listener already has a crop case that checks currentPosition against mediaList.size() and then starts CropActivity with "image" and "name" extras. I'll give the editor the same shape as a new action 9. It will start PhotoEditor with the same two extras and keep the same bounds guard. This fits the existing dispatch better than an inline lambda would. Whether PhotoEditor reads exactly those keys still needs a look.

I'll look the button up through findViewById using the R id. The binding may probably not expose it. The call sits beside the other listener setups in onCreate. A test should open a photo, tap editor_button, and check that the started activity's imagePath equals the shown item's path.